The wallet screen misbehaves in two ways. When the balance is below one unit and its amount string has a single digit, that digit is padded on the wrong side, so 0.05 shows as 0.50. Also, after a valid recharge amount is typed, editing it into an invalid one leaves the coin line visible and the recharge button enabled. Both issues mislead users about money.

In the branch that sets tv_ptb_balance_integral_part to "0", the decimal part comes from pay_balance. That string is probably the amount in hundredths. When its length is 1, the code appends "0", which turns a value like 5 into "50". That is ten times too large. Prepending "0" gives "05", which is correct for a two-digit fraction. Strings of any other length are left unchanged, and I leave them that way.

In the recharge field's onTextChanged, the regex only has a success branch. That branch computes dratavia_coin and body. Input that does not match does nothing at all, so tv_pt_coin and btn_wallet_recharge keep whatever state the last valid value gave them. The user could then submit with a stale coin count. I am adding an else branch that hides tv_pt_coin, disables the button, and sets the btn_los_focus background. That mirrors the disabled look, which probably matches what the empty-input branch already does, though I should confirm that. I will also update the comment that describes the non-matching case.

Tests should pin down that a one-digit pay_balance renders as "0" plus the digit. They should also check that typing "5" and then "05", "0", or "1." leaves the button disabled and the coin line gone.